In the detailed report, a month's overtime total is built by adding each day's already-rounded figure. Small amounts drift: three 20-minute days should total exactly 1 hour, but they do not. Monthly and yearly totals should match the true sum.

Today `gunlukSatirlar` computes each day's overtime as SUM((Sure + Dakika / 60.0) * Katsayi). It stores only the rounded `sayi(...)` string in the model. `aylikToplamlar` then uses `ekle`, which combines those strings through `topla`. So every day's rounding error is carried into the month and year totals. A 20-minute day is 0.333…, and summing three rounded copies probably lands just under 1. The cleanest fix is to keep the unrounded double with each day. I can do that with a private subclass of `GunlukDetayRapor_Model` that `gun()` creates, which leaves the shared model class alone. `ekle` adds the raw values, and `aylikToplamlar` rounds each total once at the end. Re-querying the database per month would duplicate the date logic.

The cast in `ekle` means `aylikToplamlar` only accepts rows produced by `gunlukSatirlar`. I'll say so in its Javadoc. Year totals go through the same path, so they get the single rounding too. Leave-day totals are unaffected. For the test, I'll insert three 20-minute March days and expect March's overtime to rise by exactly one hour, from 8.75 to 9.75.